Beyond the list and the detail, the channel-management screens have no tests. Nothing checks that the tax point, the deduction ratios, the adjustable profit parameters and the debit-card fees refuse bad input, save good input and show the saved values again. Nothing checks that the monthly data and the trade summary and records add up to the trades the server holds.

There is also a bug. Saving debit-card fees for a channel with no assessment values sends null for them when it should let the server keep its defaults.

I want these journeys covered end to end so regressions show up.

The existing channel tests only open the channel list and the first channel's detail, then look for the phone number there. The other agent screens are reachable from that list or by direct intent: tax point, deduction ratio, profit parameters, debit-card fees, channel data and trade management. None of them are exercised. I'll add one test per journey to the same test class, reusing its `open`, `type`, `click`, `toast` and `channelList` helpers and the `AppRunner` navigation. Most screens read their input from intent extras, both ints and strings such as `agentId`, `type` and `minAccountFee`, so a small varargs builder will keep each test to one line of setup.

The figure checks should not hard-code amounts. The test server keeps its own state, so I'll compute the expected volume from it. I'll collect the agent's team through `state.team`, then sum the amounts of stored trades whose agent is in that team. The sum can be restricted to a `YearMonth` or, when the month is null, cover all time. The monthly channel-data fragment should total the current month for agent 201. The trade-summary screen should show the currency-formatted total for agents 201 to 204. The records screen for the first row should show "交易总额:" followed by that agent's all-time total and "元". If seed data changes, these checks follow it instead of breaking.

The validation edges come straight from the screens' messages. On the tax-point screen, 99 is refused with "请输入正确的税点" and 8 is saved with "设置成功". After saving, the screen finishes with `RESULT_OK`, and reopening it with a tax point set leads to the change history, which should mention 8. A fr ratio of 120 is refused with "分润折扣只能是0-100！" and the screen stays open. A ratio of 85 is returned in the result and leaves one entry in the deduction log. On the records screen, a start date two days in the future is refused with "开始时间不可大于结束时间". On the parameter screen, a save with no adjust type chosen shows "请设置修改方式". For the valid case I'll pick the first option in whatever dialog fragment is showing, then fill each empty field with the first number in its hint. That number is the lowest value the hint's range allows, so I don't have to know every field. I'll set the settlement field to 0.55 and expect "0.55%" on the parameters view.

The debit-card journey has a real bug. `UpdateBitCardPaActivity` reads `assessmentDebitRate` and `assessmentHighestAmount` from the intent. A channel that was never configured has neither, so the rate goes to the presenter as null. The highest amount is only converted when present, so it stays null too. The server should receive empty strings, which mean "keep defaults". I'll default both to "" in the activity and still pass a non-null highest amount through `rateX100_subZeroAndDot`. Skipping the call on the client would also work, but the same request still needs to carry the new fees, so sending empty assessment values is the smaller change.

That test first checks that an empty submit shows the `debit_card_params_empty` string. It then saves 0.55, 20 and 0 and expects the `debit_card_params_saved` string. Then it opens the second channel in the list, 王芳, and its debit-card entry. The edit screen must come back prefilled with "0.55" and "20.00", which shows the saved values make the round trip.

Some of this leans on things I still need to confirm. The fragment container ids, `getAdapter()` on `ChanelDataFragment` and `setStartDate` on `SearchTransRecFragment` must be reachable from tests. The trade-management entry is found by its `trans_manage` title text among touchable views, which depends on how the title bar is built, so that needs a look too.